The push internals are mid-rename. The connection class is becoming PushServiceManager and the logging helper is becoming Logger. PublishCallback still refers to PushConnection and PushLog, so it no longer lines up with the rest of the package. It needs to follow the new names so the module compiles consistently, and its logging behaviour should stay the same.

PublishCallback only logs the outcome of publishReliably. It takes a connection argument in its constructor and ignores it. onSuccess logs at info level and onFailure logs at error level with the throwable's message, both tagged through the static getTag on the connection class. Around it, ScreenStateReceiver, CommandPublishCallback, PushService and AdpPushClient are moving to PushServiceManager and Logger. Once PushConnection stops naming the manager, this class would either break or point at the wrong type. In PushService, PushConnection now names an inner class created with pushConnection.new PushConnection().

I keep the change to a mechanical retype. The constructor parameter becomes PushServiceManager, and the two log calls use Logger.i and Logger.e with PushServiceManager.getTag(). The message text stays exactly as it is. I still need to check that Logger exposes i and e, because CommandPublishCallback calls debug and error on it. I also leave the unused constructor argument in place, since callers pass it. A test should pin the tag and message for both the success and the failure path.